The static launcher openSplashAd on SplashUtilsAdvertisementActivity names its parameters mContext and isToMain. The m prefix wrongly marks a field, and isToMain suggests a boolean. The value is actually stored as the "type" extra. The parameters should be named honestly so readers and callers aren't misled. Behavior must not change.

openSplashAd builds an Intent for SplashUtilsAdvertisementActivity and stores the int under the "type" extra. It sets FLAG_ACTIVITY_NEW_TASK because callers may pass an application context. Then it starts the activity. The parameter names are misleading. mContext reads like a member field, and the class does use the m prefix for real fields such as mForceGoMain. isToMain reads like a flag, but the value is an int that ends up under the key "type". I rename them to context and type, which match the extra's key. This is part of a wider naming cleanup in the project.

This is a pure rename of local parameters. The method signature's types, its name and its static-ness stay the same, so no caller needs to change. The extra key "type" also stays the same. Nothing in this method appears to read "type" back, so whatever consumes it still deserves a separate look. A test would only confirm that the launched intent targets this activity, carries the same "type" value and keeps the NEW_TASK flag.